The supervisors list still uses "grupos" names copied from the friendship-group screen. The adapter's accessors, the view callback and the presenter's comparator variables all say groups while they hold SupervisorDTO items. Rename them to match what they hold, so the code reads correctly and callers aren't misled.

SupervisorAdapter stores a List<SupervisorDTO> in a field already named supervisores, but it exposes that list through setGrupos and getGrupos. The class Javadoc even has to warn that these names are misleading. The same leftover naming shows up in SupervisoresView.atualizarGrupos and its implementation in SupervisoresFragment. It also shows up in the gr1/gr2 parameters of the comparator in SupervisoresPresenter, which sorts by getTxMembro. I want to rename these to setSupervisores, getSupervisores and atualizarSupervisores, and the comparator parameters to s1/s2. I'd rather do that than keep the old names and lean on the warning comment, because a comment explaining a wrong name is worse than a right name. Once the accessors are renamed, that Javadoc sentence can go.

This is a rename only. Behaviour stays the same. setSupervisores still stores the given list itself, so notifyDataSetChanged must still follow it. Every caller has to follow the rename: the fragment's item click, the selection code that sets supervisorSelecionado, the removal after removerMembro, the atualizarSupervisores override, and the comment about the initial load spinner. The presenter's success callback changes too. Any other users of SupervisorAdapter or SupervisoresView still need a search, probably just these. The compiler will catch any call I miss, but not an old name left in a comment. A check that the list loads, sorts and removes the selected supervisor as before is enough.